The account-related view models expose their results as untyped holders. Screens get at them through getter methods with inconsistent names such as getSessionResult(), emailExistResponse() and errorResponse(). Screens should observe typed result properties with consistent names, so each observer gets the right type without casting.

Today LoginDeviceListActivity observes the force-logout and session-error results through viewModel.getForceLogoutResult() and viewModel.getSessionResult(). Its observers then dismiss the loading dialog and either send the logout event or toast the first error message. Behind them, the account view model holds every result as v_2<Any>. A comment there says observers must cast to whatever type the matching onResponse branch sets, which is easy to get wrong. I am retyping those holders as MutableLiveData with concrete types: forceLogoutResult as Unit and the renamed sessionResult as Errors. That lets this screen observe the properties directly with no getter wrappers.

The observer bodies stay as they are. Only the accessor changes. The same accessor change happens in WorkWithAlexaActivity, EditProfileActivity, RegistrationActivity and EmailOtpVerificationActivity, including errorResponse() becoming sessionResult. Any remaining callers of the old getters or of errorsResult probably still need a look. A test should check that the error observer here still receives Errors and toasts message[0], and that a force-logout emission still dismisses the dialog and sends the logout event.